The payment module has drifted into several names for the same helpers. This handler fills maps with MapHelper.putPair and picks list indexes with ListHelper.pickIndex, while neighbouring classes use MapUtils.putPair and IndexUtils.boundedIndex. Request beans carry unclear prefixes such as GCBCallback, DFQueryParser and LCCampaignConfig. The unconsumed-items endpoint constant, queryUnconsumeItems, is camelCase, unlike GOOGLE_QUERY_SUB_PATH and CONSUME_ITEM_PATH. I want one consistent set of names across the module, with behaviour unchanged, so readers stop wondering whether these are different utilities.

In handleMessage, the skip branch fills a HashMap through MapHelper.putPair. The normal path calls HttpRequestHelper.sendSync with ApiEndpoint.queryUnconsumeItems, a new GCBCallback and a PurchaseItemsParser. It then builds a throwaway samples list whose insert positions come from ListHelper.pickIndex. SubscriptionQueryListener and PaymentLogger do the same map work through MapUtils.putPair. OrderParser, AuthInfo and ChannelInfo use IndexUtils.boundedIndex for the same index arithmetic. So each job has two spellings and two homes. Nothing is broken, but it is hard to tell whether the pairs differ in behaviour.

I am going to pick one name per job and use it in every caller. Maps get MapUtils.putEntries and indexes get IndexUtils.wrapIndex. The bean prefixes are dropped, giving CallbackInfo, QueryParser and CampaignConfig. The endpoint constant becomes GET_UNCONSUME_PATH, matching the other upper-case _PATH constants. I am renaming rather than keeping both names with one forwarding to the other, because aliases would keep the ambiguity alive. This only works if the merged helpers really are interchangeable. I still need to check that pickIndex and boundedIndex compute the same index for the same (list, 1, bound) arguments, and that both map helpers insert the same entries. If they differ, the rename would quietly change what ends up in these lists and maps. The renamed endpoint constant must also keep the exact path value the old one held.

Everything else has to change in the same step, or the build breaks. That covers the bean classes, the MapUtils and IndexUtils definitions, and every caller in the other files. It also includes the javadoc on PaymentLogger.instance, which refers to DatabaseInitThread and should name ActivityInitThread, the thread that probably sets the field. Tests should check that the build is clean with no stale references. They should also confirm that the unconsumed-items request still goes to the same path. Finally, for an empty list and a one-element list, the index helper should return the same values it did before.